The quiz screen is fragile in two situations that real users hit. If someone leaves the quiz for another screen such as settings and comes back, playback and the question flow should carry on normally. If a question's audio cannot be loaded, for example because the server is unreachable, the quiz should still move on: that question's countdown should run and the next question should follow when time runs out. Today either case can leave the quiz stuck or unstable. We want a regression test that drives both situations in one run and proves the quiz keeps going.

In ActivityQuestion, a loader thread resets, loads and replaces the two MediaPlayer instances. The UI thread touches the same players from several places: the seek-bar updater, the seek listener, answer handling and the countdown. Nothing keeps those in step, so one side can see a player the other is halfway through changing. After an answer, the 5 second advance to the next question is posted on a fresh Handler, so it cannot be cancelled when the screen closes. The background change puts a shared lock around player use and posts the advance on durationHandler so that onDestroy can drop it. My job here is the test in ProfileJobsTest that pins this behaviour down.

The test has to reproduce both triggers together. I register an IOException with ShadowMediaPlayer for the audio of a later question on the final quiz, so that its data source fails to load. I open the quiz from card_final, start ActivitySettings from it and return with AppHost.back, which runs the pause and resume path. Then I wait until playing(quiz) holds. Pressing img_play twice covers pause followed by play after the round trip.

Next I answer with answer(quiz, 0, 3) and assert the counter reads "2/6". On the next question I wait for playing(quiz) again. I expect it to pass through the running countdown even though no sound loads, but I still need to check what that helper actually tests. Finally I idle 26000 ms and assert "3/6", which shows the timeout advanced the quiz without audio. I am inferring that this is enough to pass the countdown plus the 5 second delay, and that the failing file is the one loaded at that point; both are worth checking against the quiz data before relying on the test.